The friend and bind view model no longer fits the shared network observers. Its calls for friends, groups, apply and verify lists, user search, friend requests, accept and reject, and response deletion create observers with nullable type arguments such as `List<BinderFriend>?` or `String?`, and the tightened repository and observer typing no longer accepts them. This class needs to build against the current observer types, like the sibling group, guardian and device view models. Its behaviour must not change: each request keeps the same arguments, the same null handling and the same follow-up actions.

Every request in this view model goes through `repo` with an anonymous `ResultProgressObserver` or `CommonObserver`. The type argument is always written nullable, for example `ResultProgressObserver<List<BinderFriend>?>(progress)` or `CommonObserver<List<GroupInfo>?>()`. Each `onSuccess` override already takes a nullable parameter, such as `result: List<BinderFriend>?`. That only lines up with a non-null type argument if the base class declares `onSuccess(result: T?)`. Probably the observer bases and the repository methods now expect a non-null `T`, which makes every one of these declarations a type mismatch. I should confirm the exact bound on the base classes before relying on it.

The fix I prefer is to drop the `?` from each type argument and leave the `onSuccess` parameters nullable. That fits the `T?` parameter in the base, and all the existing null handling stays valid. I could instead widen the repository signatures to accept nullable type arguments, but that would undo the tightening for every caller. I could also make the `onSuccess` parameters non-null, but that would stop matching the base signature. It would also quietly remove the null paths this class depends on. Changing only the type argument is the smallest edit and keeps the code in step with the sibling view models.

The null paths are the edge cases I must keep exactly as they are:
- `getFriends`, `getGroups` and `getApply` drop a null result, so their LiveData keeps the previous list.
- `searchUser` posts null on success, failure and error codes alike.
- `getVerifyList` posts the result even when it is null, unlike `getApply`.
- The accept branch of the apply handler reloads the verify list and posts `NewFriend` only when `isWatch` is false.
- The reject branch only reloads, and any value other than 0 or 1 sends nothing.
- `getGroups` still calls `MMKVManage.bind_id.toLong()` before the request, so a non-numeric bind id still throws. That stays as it is.

This file already reads `MMKVManage.bind_id` and `MMKVManage.uid` as properties, so no accessor changes are needed here. The sibling view models need more than the type argument change. `GroupDetailVm` casts the list to `ArrayList<GroupMember>`, which is not guaranteed once the type is a plain `List`, so it should copy the list into a new `ArrayList<GroupMember?>` instead. `GuardianVM` moves from `MutableList` to `List` and has to call `toMutableList()` before assigning to its LiveData. Those files also switch from `getBind_id()` and `getUid()` to the property form. I still need to check every other subclass of these observers across the project for the same nullable type arguments.

This is a compile-level change. The first check is that the module builds. Beyond that, a test with a fake repository should pin down the null behaviour:
- A null from `getFriends` leaves `friendsResultMLD` unchanged.
- A null from `getVerifyList` is posted.
- `searchUser` posts null for an empty result.
- Accepting an apply posts `NewFriend` only outside watch mode, and both accept and reject trigger a reload of the verify list.

A test that `deleteWatchResponse` triggers a reload of the verify list on success would guard the remaining callback.